The company-details adapters and screens each turn a related person or company name into a tappable link through a different AppInfoUtils helper, with different flag conventions. The maintainer wants every one of these name fields rendered and linked the same way, so behaviour stays consistent and the code is easier to maintain.

In the inquiry-and-evaluation adapter, the pname field goes through AppInfoUtils.setPersonText. It passes the view, the name twice, pnameId, and an integer that is 0 when pnameId is non-empty and 1 otherwise. Other adapters use setCompanyNameView or setNameAndIdText with a boolean instead. The detail activities already call setClickableSpanText with a 0/1 type. I am moving every call site to setClickableSpanText. Its argument order matches setPersonText exactly, so this row only needs a rename, and the existing comment about the last argument still holds.

The boolean-based sites need their flag turned into an int with care: isNullOrEmpty() true becomes 1, and a literal false becomes 0. I also need to confirm that setClickableSpanText handles a null or empty id the way setPersonText did. If the old helpers are now unused, they can be removed. Tests should check that a non-empty pnameId makes the text clickable and that an empty one leaves plain text.